The home screen click listeners give their locals names like b, b1, b2, b3 and transaction1, transaction2, transaction3, and one callback parameter is spelled curentTime even though it carries a section key. These names mislead readers and make the nearly identical listeners harder to compare. The locals and parameters should get clear, consistent names, with no change in behaviour.

RecentAllClickListener builds a WallpaperListFragment, puts pos 3 into a Bundle named b, and drives a FragmentTransaction named transaction1. It hides the fragment at index getBackStackEntryCount(), adds the new fragment under the recent_wallpaper string, pushes it on the back stack and sets the action-bar title. The numbered names probably come from a time when these transactions sat side by side in one method. Now each listener has its own onClick, so the numbers mean nothing, and they even clash: transaction1 here, transaction2 in LatestAllClickListener and in the "cat" case of HomeSectionClickListener.

I'll rename the bundle to args and the transaction to transaction, and do the same in Latest, Popular, Category and HomeSectionClickListener. In the last two I'll also rename the onItemClick parameters to position and sectionKey and fix the class comment to match. I considered pulling the repeated hide/add/addToBackStack sequence into a shared helper, but that would change structure. This should stay a rename only. No test has to change. A run-through of each button should show the same pos values, tags and titles as before.